The live view's remote settings sheet can't get its presenter from our dependency injection graph. Today it is built through a screen-provider path with older look types and dispatcher plumbing. The sheet should resolve a properly wired presenter from Koin, the same way the Looks settings screen gets its collaborators.

The camera settings Koin module already wires LeicaLooksSettingsViewModel with LookSelector2 and LookSelector, each built from three injected dependencies, and the comment there says the Looks repository comes from the Looks definitions. SettingsPresenter now takes the CameraSettingsManager, a LeicaLookRepository, a LookSelector2 writer, a LookSelector reader, an AnalyticsTracker, a SettingsMapper and an EventLog. The dialog fragment will fetch it lazily through getKoin().get<SettingsPresenter>(), so without a definition here resolution fails when the sheet opens.

I register it as a factory and not a single. Each dialog gets its own presenter, so state like viewMode, currentSettingType and the subscription doesn't leak between openings. I build the selectors inline the same way the Looks view model does, build SettingsMapper and EventLog inline too, and I need the SettingsPresenter import. A Koin module check should confirm the graph resolves, especially that LeicaLookRepository is bound in the Looks definitions.